The team filter popup on the series matches screen sometimes shows the wrong logo beside a team name. When a team has no logo, or a logo repeats, every entry after it is shifted onto another team's logo. Each filter entry should show the logo of the team it names, or no logo if that team has none. After a fresh match list response replaces the list, any earlier selection should no longer carry over. Users pick teams by their logos, so a mismatch is misleading.

Today `seriesShortNames` is built from the t1 and t2 team names, in first-seen order, with "All" at the front and "TBC" placeholders left out. `teamLogos` is built on its own: distinct non-null t1 logos, then distinct non-null t2 logos, and finally a `toSet().toList()`. The two lists have no shared index. `onFabClick` probably pairs name i+1 with logo i when it fills the popup. That pairing breaks whenever a team lacks a logo, when the name order differs from the logo order, or when two teams share a logo URL. The gaps and reordering slide logos onto the wrong teams.

I want the logo list derived from the names, so alignment holds by construction. For each name after "All", I find the first match where that name appears as t1 or t2, and take the logo from whichever side holds the name. A team that has no logo then yields null instead of vanishing, so the list must become `List<String?>`. That applies both to the `Ref.ObjectRef` in the observer and to the cast in `onFabClick`. The popup code that loads each logo still needs a look to confirm it tolerates null, for example by showing a placeholder. Because the list is built per name, duplicate logo URLs are kept, which is right when two teams really share an image.

I also reset `selectedItemIndex` to -1 whenever a new `SeriesMatchListAdapter` is built. A later response, after reconnecting, may change the team set, and a stale index could point at the wrong entry. A test should check that popup entry i shows the logo of team i, including a team with a null logo in the middle. It should also cover a team that appears only as t2, and confirm that the selection clears after a second response.